The attachable adapter interface uses names that are cryptic or inconsistent: getAttachableItem, getKey, getVisibleChildCount, register/unregister callbacks, getContentView, and getItemList/getDataList with from/to ranges. The RecyclerView wrapper even calls unnamed layout-manager methods such as c() and g(view). We want clear, consistent method names across the interface, its implementations and its callers, so the player supplier code is readable and testable.

The AttachableAdapter interface is being renamed throughout. getAttachableItem becomes getItemAt, getKey becomes getKeyAt, and getVisibleChildCount becomes getChildCount. The register/unregister methods become add/remove listeners. getContentView becomes getScrollContainer, getAttachContainer becomes getContainer, and getRealPosition becomes getItemPosition. The range getters now take a position and a range instead of from and to. This utility class calls three of the old names, so it stops compiling until it follows. The key-collection loop, resolving a key from the scroll position plus getFirstChildPosition(), and the recursive key search all need the new names. The logic stays the same. The bounds check still uses position < getItemCount(), and the depth-first walk still counts laid-out children.

I'm only renaming here, with no shims. Keeping the old names as deprecated aliases would leave two vocabularies, and the meaning doesn't change anyway. One subtle point: getChildCount on the adapter counts laid-out RecyclerView children, while getItemAt indexes those children, not data positions. The recursive search pairs them correctly. getKeyAt, though, is indexed by data position. Other implementers and callers of the interface probably need the same renames, and I'll check them. A Robolectric test over a real RecyclerView should pin down item lookup and keys through the renamed methods, including null items for non-video cells.